The work-list history screen under More only ever lists the user's visits of today. Nothing on it lets the user look back, so a visit from yesterday or earlier can't be reached from the app, even though the server can list visits over a range of days. The screen should show the range's first and last day, both today at first. The user should be able to pick either day and get the visits in that range. Tapping a row should still open that visit's history page.

Right now the work-list fragment's onCreateView builds one VisitHIstoryUser request. It passes Utils.getDate() as both the start and the end. It sends the request through a fresh HistoryVisitPresenter and fills the RecyclerView from the answer. The request already carries a start day and an end day, so the limit is only that the fragment hard-codes today for both. No backend change should be needed, just a way for the user to set the two values.

I plan to keep dateStart and dateEnd as fields, both today at first. I'll show them in two TextViews, tvDateStart and tvDateEnd, and move the request into a load() method that writes the dates into the views and asks again. Tapping either view opens a DatePickerDialog seeded from the stored day. The picked date is formatted as yyyy-MM-dd with Locale.US, the same shape Utils.getDate() probably produces. Then load() runs again. I could also build a new presenter per call, as the code does now. Instead the presenter becomes a single field, so a reload supersedes the request before it and a late answer from an older range can't overwrite the newer list. That depends on the presenter dropping superseded answers, and I need to check that it does. The layout also needs the two date views.

Edge cases. The month from DatePickerDialog is zero-based, so I add one when formatting and subtract one when seeding the picker from the stored string. A start later than the end isn't checked. The server decides what that returns, and I'm leaving it alone. Reloading should replace the list contents, not add to them, so the callback that fills visits needs a look to make sure it clears the list first.

The test's visit helper seeds the stub with today's date. It should take the date as a parameter so I can add one visit for yesterday, using Utils.getBeforeDate(). The existing test then seeds yesterday's C0003 visit plus today's two visits. It first asserts the default list still shows only today's two rows, which proves the start day defaults to today. Then it clicks tvDateStart and gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). It sets yesterday with updateDate, presses the positive button, and runs the main looper.

After the pick, the test should wait for three items and check that tvDateStart now reads yesterday's date. After laying the list out again it checks the first row is "Bangkok Paper", yesterday's visit. Tapping what is now the second row should still open WEBVIEW_HISTORY, and the URL assertions stay on that row, so the history page for a visit keeps working after a range change.